The personal-details screen crashes or shows stale data when the server's detail response is odd. If the response carries no data, or the list is missing, the screen can crash. If the user taps the phone row before any details have loaded, that can crash too. An empty list from the server leaves old entries on screen. The screen should tolerate these cases and always reflect the latest response.

Right now setMineDetail checks only that the wrapper `data` is non-null. It then assigns `data.data` to mPersonInfoDetailBean and dereferences it, so a response with a null payload throws. The list branch calls `getList().size() > 0`. That throws when the list is null and skips the update when it is empty, so entries from an earlier response stay visible. Separately, the rl_phone click reads `mPersonInfoDetailBean.getPhone()`. That field is assigned only in setMineDetail, so a tap before the first response arrives probably hits a null bean.

I'll also require `data.data != null` before touching anything. I'll change the list check to a null check, so an empty list replaces mList, still by reference, and the adapter clears. For the phone extra, I'll pass `tvPhone.getText().toString()` instead of reading the bean. It reflects what the last response filled and is empty before the first one, and I don't have to add a separate null guard on the bean. The companion setMine in MineActivity needs the same null-payload guard, and its log line must stop calling `toString()` on possibly null data. Tests should cover a null payload, a null list, an empty list clearing the adapter, and the phone click before any load passing an empty string.